On the my-ads tab, deactivating an ad from its menu leaves the status filter reporting stale counts. After one of the user's active ads is deactivated, the filter still offers "Active (3)" instead of "Active (2)", and the list chosen through the filter is not rebuilt from what the backend now reports. Users see counts that disagree with their ads and can pick a status that no longer matches its number. After a deactivation, the list and the filter counts should both reflect the ad's new status.

Today, when the deactivation call succeeds, the presenter's onNext stores the returned AdItem in myAdsRepository. It then looks up the ad by index and patches that entry in place in both ads and myAds, copying the category id across. After that it shows the disabled toast and calls refreshList(). This re-renders the locally patched list, but nothing asks the backend again. The per-status counts offered by the filter come from an earlier fetch, so they still count the deactivated ad as active. Adjusting the counts locally would mean guessing which status the ad moved into. The backend already knows that.

So I'll drop the in-place patching and, after the toast, call resetAdsList() followed by fetchAds(). Both the list and the filter counts then come from a fresh response. This also covers the case the old code handled with its `index >= 0` guard: an ad that is no longer in the local list needs no special handling. I still need to check that fetchAds() refreshes the status counts the filter screen reads, and that resetting the list doesn't lose the currently selected filter in a way that surprises the user.

The my-ads job test has to follow. After deactivation, the filter screen must offer "Active (2)" and choosing it must leave home showing that label with "Hyundai i20 2016, single owner" and without the deactivated AD. I'll update its class comment to say the statuses are counted after the change.